Network callbacks in several activities still cast the result of `response.getData()` to the bean type, even though the callback is already parameterised with it. The casts are redundant noise. In CustomerDetailActivity they drop the generic argument, which probably triggers raw-type warnings. Remove them so the code reads cleanly and compiles without such warnings.

In MainActivity's two version-check callbacks, `onResponse(NetResult<VersionBean> response)` already receives a typed result. Casting `response.getData()` to `VersionBean` therefore adds nothing. That holds as long as `NetResult<T>.getData()` returns `T`, which the generic signature suggests but I should confirm in `NetResult`. The same pattern appears in QuotationQueryActivity with `CasesBean`. CustomerDetailActivity is worse: it casts to the raw `CustomerDetailBaseVo` even though the response is `CustomerDetailBaseVo<OrderPledgedDetailBaseVo>` and similar. The raw cast probably causes unchecked warnings.

The fix is to drop the casts and rely on the declared type. I don't want to change `NetResult` or the callback signatures, because the generics there are already correct. In CustomerDetailActivity, the `data` field's declared type needs a look to make sure it accepts each parameterised variant. Otherwise the raw type may just move there. Behaviour doesn't change, so a clean, warning-free compile is the main check. Null handling stays as it is.